Activities compare Message.what against bare numbers, 30 for success and 50 for submit success, in handleMessage. These magic numbers are easy to mistype and drift out of sync with the presenters that send them. The message codes should come from one shared, named definition across all screens.

ForgetPasswordActivity's handleMessage switches on msg.what, and `case 30` calls forward(). The same literal 30 means "action succeeded" in LoginActivity, LoginBackActivity, ModifyPasswordActivity, RegisterActivity, ResetPasswordActivity, PartnerDetailActivity, EquipmentTypeSelectListActivity, ShopApplyActivity and PartnerApplyActivity. ShopApplyActivity and PartnerApplyActivity also use 50 for submit success. The comments even have to explain what 30 means. I'll point each switch and if at the shared MsgParamConst class, using ACTION_SUCCUESS and ACTION_SUBMIT_SUCCUESS, and import it in each activity. The spelling of those names is odd, but I keep it as the class has it.

I'm not adding a separate private constant per activity. That would keep the duplication in place. The values have to stay 30 and 50, or the messages the presenters send will no longer match. The presenters that set what probably still use literals and need a look, so both sides agree. Inside a switch the constants must be compile-time finals. A test should send a Message with what equal to the success code and check that forward() runs. Any other value should be ignored.